PaymentBottomSheet refers to the installment binding and the lazy-value holder by package names that no longer line up with where the rest of the codebase gets them. Other classes have already moved to the shared lazy holder and the shared binding package. This sheet should use the same ones so it builds against the same types and stays consistent with its neighbours.

Right now PaymentBottomSheet imports InstallmentBinding from app.databinding and keeps a LazyValue from app.lazy, built around a ViewHolderFactory with tag 6. Across the project the lazy holder has several homes: lazy.LazyValue, app.core.LazyValue and app.kotlincore.LazyValue. The classes being touched alongside this one, such as the explore views, GroupBuyCategoryAdapter, TicketLayout and LoginClickListener, all move to jd.j_2. The explore views also pair it with ViewHolderFactory instead of BindingProvider. Several bindings already come from a top-level databinding package, so this sheet should take InstallmentBinding from there too. Keeping a private copy would leave two incompatible types with the same role.

The fix is narrow. I swap both imports, retype the lazyValue field to j_2, and build it with new j_2(new ViewHolderFactory(6, this)), keeping the same factory and tag. The rest stays as it is: binding construction, pinkColor, the root cast and setContentView. The name j_2 is unclear, but it is the shared type the others use. I still need to check that whatever reads lazyValue calls only getValue, or other methods that j_2 also has. I also need to confirm that databinding.InstallmentBinding has the same six-argument constructor. A test should open the sheet and confirm that the lazy value resolves to the same result as before.